When confirming a mobile number for two-factor setup fails, the loading indicator stays on screen and the form looks stuck. The indicator should go away whenever the request errors, so users can see the error handling and try again.

In TwoFaConfirmMobileFragment, the request callback's onError checks the throwable and maps it with ErrorMapper.toAppError. It then branches on whether the error is an httpException with code 401, and otherwise gets a Context from I() to report the problem. Nothing on this path hides the progressContainer on the ScrollFormBinding. So a failed request probably leaves the spinner overlay up, and the user may be unable to act on the form.

The fix is to hide progressContainer first thing in onError, before the branching. That way both the 401 path and the generic path clear it, and I avoid duplicating the call in each branch. I follow the fragment's existing binding-access pattern: a null binding throws the uninitialized-property exception. The success callback's handling of the indicator still needs a look. A test should make the request fail with both a 401 and another error, and check that progressContainer ends up with visibility GONE, which is 8.